The Sytalio detail screen still calls the old room-loading and child-details endpoints, while the other report screens now use the shared room-fetching call. Bring it in line so rooms load the same way everywhere, and have room selection request the Sytalio change-children list. The report adapter also needs to be reachable from outside the activity.

Right now SytalioDetailActivity starts the room list with ApiCalls.loadRooms and a RoomListCallback built on the presenter. The other report activities have moved to ApiCalls.fetchRooms: Temperature and Sunscreen switch off RoomHelper.loadRooms, and Roster drops its inline getRooms call. So this screen is the odd one out, and I'll switch it to fetchRooms with the same callback. The callback still ends in showRooms, which hides the loading indicator started earlier, so the flow doesn't change. When a room is picked, the listener sends centreId, userId, token and the room id to dataApi.getSytalioDetails. I'll point it at getSytalioChangeChildren instead and keep the arguments and the UserListCallback(presenter, name) as they are. That assumes the new endpoint returns the user-list shape the callback already parses, which I still need to confirm.

mAdapter is private today. Code outside the activity probably needs to reach it, so I'll make it public. I should check that nothing relies on it staying null. A test should confirm that rooms come back through fetchRooms and land in showRooms, and that choosing a room calls getSytalioChangeChildren with the selected room's id.